The time restriction test only checks that one restriction is held after saving. It never checks what the restrictions list row actually shows. A row could drop or garble the begin and end times and the test would still pass. The test should confirm that the row displays both times the car holds.

Today the test waits until the recycler's adapter has exactly one item and checks that `held` has one entry, and it stops there. The rendered row is never inspected. The speed restriction test is getting the same kind of check, matching the `restrictionDetail` text against the held limit, so the time test should follow that pattern. I measure and lay out the list the same way, at 1080 by 4000, so that child 0 exists. Then I read its `restrictionDetail` TextView.

I don't hard-code the expected strings. I take `beginTime` and `endTime` from the held entry's `parameters` map and check that the detail text contains each one. The row probably shows local times without the trailing "Z", so I strip "Z" before matching. That is an inference I still need to confirm against how the row formats the times. Passing `detail` as the assertion message makes any failure show the actual text.